The pay tests sign the seeded member in with their own copy of the Login-page steps: filling the fields, clicking the button, and waiting for home. Other test suites sign in through the shared app-start helper. The pay tests should use that shared sign-in too, so every suite logs in one way and a change to login needs only one fix.

Right now PayApp.signedIn launches the app with AppStart.launch(). It then looks up EmailAddressInput and PasswordInput by tag on the decor view and types member@example.com and Passw0rd!. It clicks LoginButton through its own click helper. Finally it waits until DataStore holds UserData and LogoutButton is shown. That is a private copy of the login flow. AppStart.login() already exists and returns an Activity, and the reworked login tests' Account.loggedIn wraps it the same way. Keeping a second copy means the pay tests can drift from how login really works. It also means they duplicate wait conditions that may already be out of date.

I will have signedIn just construct PayApp around AppStart.login(). The doc comment still fits, because that helper drives the Login page. One thing I still need to check is that AppStart.login() waits for UserData to be set before returning. The pay tests probably depend on it, and the old code waited for it explicitly. The EditText import in PayApp may become unused. The existing pay tests passing unchanged is the check that matters.